In the doctor-adding activity, and in other activities across the app, toasts pass a bare 0 as their duration, and at least one view visibility is set with a bare 8. These magic numbers hide what is meant and are flagged by lint. The calls should use the named Android constants, and what users see must stay exactly the same.

In AddTheDoctorAcitivity there are three Toast.makeText calls that pass the literal 0 as the duration. One is the "添加成功" success message after the add callback. One is the "加载失败" message in the case 99 branch when dlist is null. The third is the "已经是好友关系了" notice shown when getIsFriend() returns 1. Toast.LENGTH_SHORT is the constant whose value is 0, so I can swap the literal for it and the behaviour stays the same. This is only about readability and clearing lint warnings. It does not fix anything.

The same pattern runs through the other activities: MedicalRecordActivity, InformationActivity, HistoryMeasureActivity, GroupingListActivity, AddMedicaRecordsActivity, ForgetPasswordActivity, and probably more. I want to clean them all up together so the codebase stays consistent. GroupingListActivity also calls setVisibility(8), which should become View.GONE. I am leaving messages, conditions and control flow alone. A test cannot tell the old and new versions apart, so compiling and checking that the toasts still show as short toasts is enough.